The part-time job category screen parses the server's category list into a local variable named `softer`, which says nothing about what it holds. Rename it so it reads as the sorted category list. Behaviour must stay exactly the same. Misleading names make this parsing path hard to follow and easy to break.

When `code == 0`, the response's "data" field is parsed into a list of PartJobCateEntity held in `softer`. If that list is non-null and non-empty, only its first entry is used. That entry's getSuperList() fills partCateList, and initWel is then called with the sub-list at `index`. The name `softer` looks like a typo or a leftover and hides that this is the top-level category list. I rename it to `sortList` in its declaration, the null and size check, and the get(0) call. The logic stays the same. Reworking the flow would widen a naming cleanup. The existing comment already notes that superList must hold at least one item, since get(index) follows; that risk remains and deserves a separate look.

The same effort renames unclear callback parameters elsewhere, such as `one` becoming `all` and `never` in the permission callbacks, so naming stays consistent across files. A plain rename needs no new test. A check that the category screen still fills both columns from a sample response is enough.